The fields on our unit and item classes have names that say nothing about what they hold: six base stats are lettered A to F, the level and tier are "stageA" and "stageB", HP is "currentStat"/"maxStat", and the same collections go by different names in different places (for example the learned-skill list is "skillList" in one spot and "spellbook" in another). An item's enable flag is also read under two different names. I want these renamed to say what they hold and to be consistent everywhere. Gameplay and the save format must not change, because existing saves still have to load.

Chapter copies a unit's data into its own record and back. In the copy from a unit, it takes baseA through baseF, rating, stageA, stageB, skills, skillList, equipment, items and passives. The copy back writes the same fields, calls recalcStats, and sets currentStat from maxStat. Chapter's save and load loops write and read each item's lockState next to level and skillLevel for bonusNodesA and next to level for bonusNodesC, and recalculate counts equipment and bonusNodesC items only when lockState is 0. From this file alone I cannot tell that baseA is max HP, baseB is attack, stageA is level, or that passives are really accessories. That is why the renaming is needed.

I am renaming only on the unit and item side. Chapter keeps its own baseA through baseF, stageA/B and bonusNodes names. Its save stream is purely positional: it writes ints in a fixed order with no keys. So the only thing that matters for compatibility is that each readInt and writeInt stays in the same position. On the unit, baseA becomes baseMaxHp, then attack, defense, critPower, guardPower and spiritPower in that order. Rating becomes powerRating, stageA/B become level and tier, skillList becomes learnedSkills, items becomes equippedItems, passives becomes accessories, and currentStat/maxStat become hp/maxHp. Renaming Chapter's fields as well would be tidier, but it would spread the change into the chapter persistence code. I would rather do that separately, if at all.

The item flag needs the most care. Chapter reads it as lockState, and the layout code reads it as activeState, in the god timer and the "increases master's attributes" text. I want a single stateFlag. That is only correct if those two names really refer to the same stored value. If GameItem has two independent fields, merging them quietly changes behaviour. So before I fold them together, I need to check every writer of both fields in GameItem. The conditions themselves must stay as they are: == 0 in recalculate, and == 1 and == 0 in the layout code.

Several other places use the renamed members and must be updated. Panel switches its list sources from spellbook, passives and items to the new names, and uses the matching renames for team, scriptData and loadAssets. GameActions iterates equippedItems and accessories. Skill uses the new collection names, drawX/drawY, and attackPower(). The layout cells read stateFlag. Anything else that touches these fields probably needs the same treatment, and the compiler will catch leftovers. The comment above the recalculate loop still talks about lockState, so its wording needs a look too.

For edge cases, the load loop over bonusNodesA stops after 48 nodes when levelCount is 1. That logic has to be kept exactly as it is. For bonusNodesC, the order is the flag first and then the level, and it must stay that way. The copy back to the unit still has to call recalcStats before it sets hp from maxHp. Otherwise a restored unit starts with stale HP.

For tests, I want a save-then-load round trip of a Chapter that produces identical bytes and identical field values, including the truncated levelCount 1 case. I also want a unit-to-chapter-to-unit round trip that checks each of the six stats lands in the right named field and that hp equals maxHp afterward. Finally, recalculate should ignore items whose flag is nonzero in both equipment and bonusNodesC, while still counting bonusNodesB items.